The constructor of AlarmPickerDialog_ViewBinding names its root-view parameter findRequiredView, which is the name of the Utils method it gets passed to. Calls such as Utils.findRequiredView(findRequiredView, R.id.tv_save, ...) read as if a method were being passed to itself, and that makes the binding hard to follow. The parameter should have a plain name that says what it is: the view the dialog's child views are looked up in. Behaviour must stay exactly as it is. This is a readability cleanup within a wider tidy-up of the dialog and main screen code.

The binding constructor takes the dialog target and a View, and it uses that View as the root for every lookup. It finds mTimePicker with Utils.findRequiredViewAsType, then finds tv_save, main_content and tv_cancel with Utils.findRequiredView. It keeps each looked-up view in a field and attaches to the last three a DebouncingOnClickListener that calls saveAlarm, rootViewClick or cancel. The only problem is the parameter's name. Because it matches the helper method it is handed to, each lookup looks recursive at first glance, and anyone checking which root the lookups search has to stop and think.

I'm renaming it to source, the usual name for the root view in binding classes like this. I'm changing only the declaration and its four uses, so the logic, ids, description strings and listeners stay as they are. Another option is to change the surrounding code too, for example removing the reused local variable view. I'm not doing that, because it would mix a behaviour-neutral rename with structural changes to code whose layout is best kept predictable.

No callers need updating, since a Java parameter name is invisible at call sites. The dialog's own setup still calls setContentView before binding, so the lookups have to keep searching that content view, and they do. No new test is needed. The checks are that it still compiles, that all four finds point at source rather than anything left behind, and that tapping save, cancel and the background behaves as before.